On the cash withdrawal apply screen, leaving the page while requests are still in flight causes problems. If the user leaves while the withdrawal limit info is still loading, the result still arrives and is handled on a page that is gone. If the user leaves after submitting an apply that then succeeds, the app tries to show the success dialog on a finishing activity. In that case the bonus detail is never told to refresh, even though the apply went through. The screen should handle both cases cleanly.

The limit-info request subscribes with an Observer whose onSubscribe only calls showDialog(). Nothing holds the Disposable, so closing the activity does not cancel the request. Its callbacks then run on a dead page. I will keep the Disposable in a field and dispose it in onDestroy before calling super. The apply request I leave running on purpose: once the server accepts a withdrawal, cancelling locally would only hide a result that is already real.

The apply success path builds an AlertDialog that cannot be cancelled. Only its button posts RefreshBonusDetailEvent and closes the page. If the activity is already finishing, the dialog should not be shown, and the refresh event would never be posted. So when the status is 200 and isFinishing() is true, I post RefreshBonusDetailEvent directly and return. I will update the comment so it explains this branch. A test should check three things: a successful apply after the page is left posts exactly one refresh event and shows no dialog; the normal path still waits for the button; and destroying the page during the limit load runs none of its callbacks.